The reward screens and their reminder receivers carry redundant code that makes them harder to read and keep consistent. Each one builds a second date formatter next to the one it already has, just to parse times back, so the text written and the text read are described in two places and could drift apart. There are also needless conversions, indirect lookups and leftover temporaries. The code should be tidied so that each screen writes and reads its stored times through one format definition and says plainly what it does, with no change in behaviour.

In the lucky wheel activity, the wait check formats the current time with `dateFormat` into `strDate`. It then builds a separate `SimpleDateFormat("MM/dd/yyyy HH:mm:ss")` as `df` to parse both the stored `spinKey` value and `strDate`. The two receivers and the daily bonus screen do the same: one formatter writes and a fresh one reads. If the two patterns ever differ, `parse` throws, and the catch only logs, so the spin, dialog or reminder silently never happens. Parsing with the same object that formats removes that risk. Before I do it I still need to confirm that `dateFormat`, the receivers' `df` and the bonus screen's `sdf` really use the `MM/dd/yyyy HH:mm:ss` pattern that the old parsers used. The stored strings are probably written elsewhere with that pattern. If one of them differs, for example in precision, the existing stored values would stop parsing.

The rest is literal cleanup. `0.toFloat()` becomes `0f` and `(1000).toLong()` becomes `1000L`. `prizes[prizes.indexOf(prize)]` becomes `prize`. That lookup only returns the first element equal to `prize`, and it throws if `prize` is missing from the list. Assigning directly keeps the same result whenever `prize` comes from `prizes`, which is the normal path, and simply drops the out-of-range throw. In the daily bonus screen I drop the `oldDate`/`newDate` and `currentTimeTxt` aliases, rename `aDot` to `elapsedTime`, and remove empty-string prefixes that do not change the text. `PrefsHelper.getString` already returns a String, so the " Coins" label stays the same.

A test should check that a time string produced by each formatter parses back through that same formatter. It should also confirm that the computed spin and bonus waits and the shown countdown text match what they were before.